After a SystemMediaPlayerManager is stopped, or after an error has torn its player down, opening the next URL on the same instance does not play. Handing it a new video view whose surface is not ready yet can also fail. The same manager should be reusable: a stop followed by a new open should prepare the next URL. Swapping the view after a stop should work. A stop issued after such a reopen should still return promptly.

Right now the open path in the else-branch resets mState to INITIALIZED and stores the url, headers and skip flag. It also creates a fresh ResourceGuard for the release handshake. It assumes mMediaPlayer still exists. A stop or an error teardown releases the player and leaves that field null, so the next open has nothing to prepare on. I want the open to create a new ExtendedMediaPlayer whenever mMediaPlayer is null. That keeps the lazy rebuild in the one place every reopen goes through, instead of rebuilding in stop() for an instance that may never be reused. The reopen also has to clear mIsReleased next to the new guard. Otherwise the manager probably keeps treating the new player as already released, and a later stop may wait on a guard that nothing opens. That last part is inference I still need to confirm in stop().

updateVideoView has the same problem. When the surface isn't ready and a previous view exists, it calls setDisplay(null) or setSurface(null) on mMediaPlayer, depending on the view type, without checking it for null. After a stop that field is null, so both branches need a null check.

Tests should pin down three things. First, a stopped player prepares the next URL. Second, with sys_player_asyn_stop on, a stop after the reopen finishes while the worker is held on the player's lock. Third, updateVideoView with a surfaceless view works after a stop.